HotCityAdapter and sibling UI classes look up view IDs through assorted per-package AppResources classes and import NonNull2 from scattered annotation packages. They should use the app's generated R class and one shared annotations location, so resource references stay consistent and the code compiles against a single source.

Right now HotCityAdapter's view holder resolves cl_parent, tv_name and iv_location_icon through app.toolkit.main.AppResources. It also pulls NonNull2 from a bare annotations package. Other adapters and dialogs each use a different AppResources (app.identify.core, app.pub.core, com.obmeren.identify) and an annotation package named annotation rather than annotations. That spread is the problem. The references are meant to be the same resource IDs, so they should all come from the application's generated com.ixletra.goldmeasure.R. The annotations should come from app.annotation.Annotations. I could add one more AppResources wrapper that forwards to R, but that only adds another layer to keep in step. Pointing straight at R is simpler.

The holder logic stays as it is. cl_parent still has to resolve to a ConstraintLayout before the ConstraintSet clone reads its children, so the ID has to stay the same. Each of these IDs probably needs a check that it is defined in the module that generates R. The other files that use the old classes change the same way. A test should inflate the hot-city item and confirm that all three views are non-null.